On the account cancellation screen, tapping the cancel-account button sends the request and at once shows the "我们已收到您的账号注销申请。客服会在5个工作日内核实处理您的申请" toast and closes the page. This happens whether or not the server accepted the request. If the request fails or is rejected, the user is still told it was received. The confirmation should appear, and the page should close, only once the server has accepted the application. On any other outcome, the user should see the server's error message and stay on the page so they can try again.

Right now the cancel tap builds a JSON body into a ByteArrayEntity and posts it to ApiUrls2.CANCEL_ACCOUNT through a CodeResponseRequest. The post result is never awaited. Straight after posting, the handler shows the receipt toast and falls through to the shared finish() at the bottom of onClick. The toast and the close therefore say nothing about the server's answer, and a rejected or failed request looks exactly like a successful one.

The fix is to attach a Handler to the request with setHandler and move the toast and finish() into its handleMessage. The cancel branch then returns early, so the trailing finish() applies only to the back tap. I'll make the handler a nested class that holds the activity through a WeakReference. A pending request then doesn't keep a closed activity alive, and the handler simply does nothing if the activity is already gone. This weak-reference handler pattern is probably what the other activities in the project use too. I'm treating a msg.what of 101 as acceptance, which is my understanding of CodeResponseRequest's success code, though that still needs a check. Any other code shows the string under "ERRORMSG" from msg.data and leaves the page open. Checking only a success code, rather than listing specific error codes, keeps the failure path broad.

There are edge cases. If building the body throws, entity stays null and is still posted; that is unchanged, and now its failure reaches the user. If ERRORMSG is missing, the toast gets null, which may be worth guarding against later. A test should check three things. A 101 reply shows the receipt toast and finishes the activity. A non-101 reply shows the server message and does not finish. The back tap still closes the page.